Test method names across the Robolectric suites give no hint of which feature area or checklist item each one covers. It is hard to tell what is tested and to trace a failure back to its spec item. Each test should be identifiable by its feature-area code.

Today the tests in SparkHomeTest have purely descriptive names, such as tabsShowTheMovieRowsAndTheLiveAndSettingsPanels and searchTabFindsATitleAndNothingForAMissingOne. The same is true of the settings, cloud sync, support and Spark menu suites. When a report lists failures, nothing ties a test to the feature item it verifies. I'm putting a short area-and-item code in front of each name: b5 for the home tabs test and g2 for the search test. Elsewhere I use codes like b7 for the Spark menu add-ons, k4 and k8 for sync, and m3, m4, m6 and n-series codes for support and settings. Where several tests cover one item, they share the code.

I prefer renaming to annotations or a separate mapping file. The code then shows up directly in JUnit output and in test filters, and it can't drift apart from the method it describes. Only the method names change. The bodies, assertions and helpers like rowTitles and tab stay the same, so behaviour is untouched. Anything that selects tests by name, such as CI filters or docs, probably needs a check.